The style editor cannot work with a color scheme because ColorSchemeState does not expose what it reads. It needs the scheme's name as an editable text state, one common set of tokens to edit, and whether that one style applies to light and dark alike.

ColorSchemeState builds its state from a ColorSchemeDefinition. It has an enabled state cell and separate lightTokens and darkTokens, and it answers isEnabled(). None of these carry the names the style editor asks for, so the editor has nothing it can bind to. I want to keep the existing fields, because other code probably relies on them. I will add readable aliases instead. tokens points at the same lightTokens instance, so edits through either name land in one place. isEditing() simply returns isEnabled(), so the scheme's enabled flag is what means "one common style". text is a new state cell created with createStateHolder and seeded from the name field when the object is built.

One caveat: text is a separate cell, so edits to it do not flow back to name on their own. I still need to check whether the editor expects that link. I also need to assign text after name in the constructor, or it will start from an unset value. The same alias approach is going into other classes, such as SaveData, alongside this. A test should pin three things: tokens is the very same object as lightTokens, text starts out equal to name, and isEditing() always matches isEnabled().